The calculator lookup in BubbleTextView calls toString() on packageInfo.packageName, which is already a String. The extra conversions add noise and make the code look as if a conversion is needed. The cleanup should leave how the calculator is found and launched unchanged.

The code walks the installed packages from the PackageManager. It lowercases each packageName with Locale.ENGLISH and checks for "calcul". On a match it asks getLaunchIntentForPackage for an intent. In both places the name goes through toString() first. packageName is a plain String field, so toString() just returns the same object. It does no harm, but it misleads a reader into thinking the field is some other CharSequence that needs converting.

I drop both toString() calls and keep everything else: the lowercasing with Locale.ENGLISH, the "calcul" substring test, the null check on the launch intent, the added LAUNCHER category and the flags. No other code depends on this, so nothing else needs to change. The result should be identical. A test can still check that a package whose name contains "calcul" in any case gets its launch intent started with the same category and flags as before.